On the data statistics bill screen, pulling the list down at its top should fetch it afresh and show its first page again. It is not currently checked, and likely fails, mirroring the tax list where refresh leaves the paging window wrong. Users need refresh to reset cleanly.

In the tax list, the refresh handler and onHiddenChanged both clear mData and set limitStart to 0, but leave limitEnd where the last pull-up put it. The next getList then asks for a wider window than one page. I expect the bill list on the statistics screen probably pages the same way, so its refresh needs the same fix: reset limitEnd to limitStart + pageSize along with limitStart. That fragment still needs a look. Resetting both bounds together keeps the window coherent, rather than deriving limitEnd elsewhere.

To test this, the Steps helper can only drag upward from a view's bottom. I'll generalise drag to take a direction and add pullDown. It scrolls the ScrollView to its top first, because a pull only refreshes from there. In the bills test, after a pull-down the adapter should settle at 16 items, and 路缘石, a later-page row, must be absent. This pins that refresh returns exactly the first page.